When someone signs up and the screen rotates while they are typing the one-time code, the sign-up flow should still carry on after they finish entering it and end on the welcome screen, instead of stalling or losing their progress. I want this scenario covered by the sign-up tests so that a rotation mid-verification cannot quietly break registration.

The existing sign-up tests build LoginActivity once and drive it straight through. They open the new-register fragment, fill in the mobile number, and wait for the OTP activity to be started for a result. The case where the activity is destroyed and recreated between launching the OTP screen and receiving its result is never exercised. That case matters because any state held only in the activity or its fragments could be lost on recreation, and the returned code would then land on an activity that no longer knows it was signing up.

I plan to add a test that keeps a Robolectric ActivityController so that it can call recreate() after capturing the started OTP intent. It then feeds the code into the recreated activity with the existing enterCode helper and asserts that SplashWelcomeScreenFragment is shown. I recreate through the controller rather than building a fresh activity so that the result is delivered to a real configuration-change instance. The assertion pins down the end state the user sees, not internal fields. No production code changes with this, and the enterCode helper's third argument is passed as false, probably meaning a valid code.